The rewarded-video load task and the code around it still call helpers with unclear names. Reading the Vungle placement id goes through enumRbneDeduction.generateRbneSeEncl, and the ready flag is rewardedVideoLoaded. Readers cannot tell from these names what the code does. The config lookup and the ready flag should have names that say what they are, used the same way across the ad code, with no change in behaviour.

RewardedLoadTask checks AdmobMediationManager.rewardedVideoAd.isLoaded(). If an ad is already loaded, it sets the ready flag and returns without making a new request. Otherwise it enables the AdColony options and builds a Vungle extras bundle. That bundle's one-element placement array comes from the config lookup keyed "Vungle_mediation_videoid". The logic is sound. The trouble is that neither the helper class nor its method says it reads a config value. The helper is being renamed to AppUtils.getConfigValue across the ad code, for example in ConfigLoadTask and in AdmobMediationManager's unit-id fallback. So this file has to move to the new import and call too, or it stops compiling.

The ready flag also becomes AdmobMediationManager.videoReady. Every other reader and writer of the old field needs updating in the same pass, and I still need to search for those. I am renaming rather than adding forwarding wrappers, because wrappers would keep both names alive. A test should confirm that an already-loaded ad still sets videoReady and returns early, and that the Vungle bundle still carries the configured placement id.